On the comment details screen, scrolling to the bottom of the reply list increments the page counter but never fetches the next page, so more replies never load. Tapping a replier's avatar also fails to open their profile. Both should work.

In CommentDetailsInvitationActivity, the load-more callback either calls adapter.loadMoreEnd() or does p += 1 and returns. Nothing asks mPresenter for data with the new p, so the adapter's load-more state is probably never resolved and no further replies arrive. The presenter already takes the page as getData(comment_id, theme_id, p), the same call used for the initial load, so the fix is to make that call right after incrementing p. I don't need a different mechanism. The increment has to come before the call so page p+1 is requested. The child-click handler also matches R.id.iv_img for opening UserProfileActivity, but the avatar in the reply item is iv_head. I'll switch the id, and I should check that the item layout registers iv_head as a child click view in the adapter.

A test should show that each load-more trigger below the end calls getData once with the incremented page. It should also show that a tap on iv_head starts UserProfileActivity with type 1 and that reply's user_id.